Choosing Trello on the board export screen does not work: the Trello option is not wired up, so picking it leads to an unsupported-format failure instead of an export. Sharing a board from the library to Trello should just work. If no Trello account is linked, the user signs in to Trello first, and the new token carries straight into the Trello export screen. If an account is already linked, the export screen opens directly. A finished Trello export should close the share screen too. The Trello export test should cover this whole flow, not just the export screen opened on its own.

Today `ExportBoardFragment.dispatchShareState` accepts only the `Other` format. Anything else, Trello included, throws `UnsupportedOperationException` saying that export screen is not in the build yet. The Hilt injector says outright that `trelloExportContract` is not injected, and `ExportBoardResultHandler` has no branch for kind 0, the Trello sign-in result. So the sign-in contract is injected but nothing launches it or uses what it returns. The current test hides this. It builds the Trello export fragment straight from `trelloExportContractProvider` with a hard-coded `TrelloArguments(setOf(board.uuid), "token")` and shows it as a `DialogFragment` on the activity. It never passes through the export screen.

The fix is to give `ExportBoardFragment` a Trello branch. When the format is `TrelloExportFormat`, it checks the accounts repository. With no Trello account it starts the sign-in through an activity-result launcher whose contract hands off to `trelloAuthenticationContract`. With an account it opens the Trello export screen with the selected boards and a null token. I want the launcher registered as a field initialiser, because launchers must be registered before the fragment is created. Firing `startActivityForResult` from inside the coroutine would be easy to write, but it would drop the result if the activity is recreated while the user is signing in. Handler kind 0 then does the rest. An `Authenticated2` result opens the export screen with the new token, and the export screen verifies and stores it. Any other result is recorded as a cancelled Trello link through the analytics tracker, and no screen opens.

For the Trello screen itself I want a `FragmentContractListener` attached to the child fragment manager, not the activity's. That ties the screen to the export fragment, so its completion callback can call `finishShare()` and close the share flow as well. The injector also has to fill `trelloExportContract`, with its comment narrowed to the Miro and Lucid screens. The check for a linked account runs in `resumedScope`, so it does not fire while the fragment is in the background.

A few edge cases matter. A cancelled sign-in must not open an empty export screen. The null-token path relies on the export screen falling back to the stored account, and that still needs a look on the screen's side. The selected boards are read again when the result comes back, not captured when the user taps, so they have to survive the trip to the sign-in activity.

The test should drive the real path from start to finish. It clears the what's-new setting so the library shows without an overlay. Then it long-presses the board row, which is probably at adapter position 1 because of a header, and fires the share action on the action-mode toolbar. It waits for `ExportBoardFragment` and taps `item_trello`. It asserts that the next started activity is `TrelloAuthActivity`, and that it was started for result. Then it pauses and stops the controller, delivers a `Success` whose redirect URI carries `token=token`, and restarts and resumes, as a user returning from the browser would.

After that, the `TrelloExportFragment` must show up in the export fragment's child manager, and the accounts repository must now hold the token. The existing checks stay as they are: the chosen workspace is remembered, the board is exported under the right name and organisation, and the open button starts the board's Trello URL. Using a single shadow for the whole test keeps the order of started activities easy to follow.